The request callbacks in CallStaffFragment are meant to ignore responses that arrive after the fragment has gone away. In some cases they still try to hide the loading dialog and update the UI on a fragment no longer attached to its activity, which risks crashes. Late responses should be dropped reliably.

Right now both onFailure and onSuccess of the ResponseListener check isDetached before running their UI work. That work posts to activity?.runOnUiThread, casts activity to BaseActivity and calls hideLoadingDialog. The trouble is that isDetached is only true when the fragment was explicitly detached from the UI. It stays false when the fragment is removed or its activity is destroyed. So a response that comes in after navigation away probably gets past the guard and reaches the cast and the UI calls.

The fix is to check !isAdded in both callbacks instead. isAdded is false in the detached case too, so the guard becomes strictly broader, and it matches what the existing comment says it should do. A tighter guard inside the runOnUiThread block is also possible, but I keep the change minimal. A test should finish a request after the fragment is removed and check that neither callback touches the activity.